ViewModels start their coroutines through the opaque helpers fh8.B, and elsewhere h54.M with positional defaults. This hides which scope they run in and how they start. Coroutine launches should read plainly: the view-model scope, an empty context and default start, so maintainers can reason about lifetimes and cancellation.

In ItemsViewModel's constructor, after the uiState and itemId are set, a SuspendTask2 (variant 18) is launched with BuildersKt.launch. Its scope comes from fh8.B(this), and what that helper returns is unclear from its name. Elsewhere the same scope helper is paired with h54.M(scope, null, null, task, 3), a call that reads as a launch with defaults. The companion view models and dispatch functions are getting the same treatment, so I want every launch site to name ViewModelKt.getViewModelScope explicitly.

Here the launch call is already explicit. I only swap the scope argument and add the androidx.lifecycle.ViewModelKt import. EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are. Before swapping, I still need to confirm that fh8.B really yields the view-model scope, so cancellation on clear is unchanged.

A test should check that the init task runs when the model is built and is cancelled when the ViewModel is cleared.